The quarterly data screen no longer lines up with its state and view model. It reads fields that the quarterly state does not provide, calls view-model handlers that are not there, and imports item composables from the wrong package. The screen needs to be wired back to the current state model, view model and shared widgets: the tip, quarter filter, income block, amount cards, notes, check options, e-mail input, e-mail dialog, loading dialog and the two state-driven effects. It should keep today's layout and visibility rules so the screen builds and behaves as it does now.

QuarterlyContent collects values with the free-function form of collectAsState(viewModel) and reads names the state does not expose: tipText, filterModel, rmbDisplay, projectAmounts, records, isCheckHidden, checkOptions, showInput, inputText, dialogState and eventCode. The quarterly state now provides des, quarterFilter, income, amountList, totalDesList, isEmpty, isShowInputEmail, emailChecked and emailDialog. So every collection point has to move to the receiver form, viewModel.collectAsState { ... }, and read the matching current field. The tip reads des. The RMB block reads income. The card row reads amountList, and the notes read totalDesList. The check section keys on isEmpty, which is totalResult == null, so it stays hidden while totals are missing. The input row keys on emailChecked and the field reads email. The item composables move to app.quarterly: ProjectAmountCompose, RmbText and SerialText replace the quarterlydata imports.

The view-model calls have the same problem. onFilterSelected, onCheckChanged, onInputChanged, dismissEmailDialog, sendEmail, dismissLoading, onFilterResultChanged and onEventCodeChanged are not the current API. Instead of inline lambdas that capture the view model, I want small named callables built from it: an item-click handler, a check-type selection, e-mail input, dialog confirm and dismiss actions, and a loading-dismiss action. Each can be passed directly as onClick, onTextChange or onDismiss. The e-mail dialog switches from activity.EmailDialog to BaseDialog.showDialog, with InputEmailDialogContent as its body. That class already takes an e-mail change callback, and its own input call uses value, onTextChange, enabled and placeholder. The screen's InputText call has to follow suit, so onValueChange becomes onTextChange. What the literal 0 passed to InputEmailDialogContent stands for is unclear, and I need to check it against that constructor.

For the quarter filter I collect the state object itself, not a delegated value, and map it through the quarterFilter property. The arrow, label and row slots each receive that State and read it when they render. The inline version read a captured filterModel. That should hold the old visual rules. The background is surface or disabledBackground depending on isEnable. Option text switches between textPrimary and placeholder. Selected text and hint keep their own colours, and the width cap of 210.dp stays. The text colour rules now live in the slot renderers, so I need to confirm they were carried over exactly.

The effects follow the same pattern. LaunchedEffect stays keyed on filterResult, and its block is a watcher holding the view model and the State, so it reads the latest value. The eventCode effect goes away because the state has no such field. It is replaced by one keyed on filterIndex. The equality-keying caveat still holds: the same index twice in a row does not rerun the block, and the first composition runs it once.

toPxByLocalDensity becomes an extension on Dp for both gradient heights. I should confirm the helper's signature matches. The LoadingDialog call moves to the named onDismiss parameter, so its signature needs a check too. The comments that mention isCheckHidden, showInput and the old handlers have to be renamed so they don't point at fields that no longer exist.

A test should pin these down. The tip hides for null or empty des. The check section, its spacer and the input row disappear when totalResult is null. The input row and the gap above it appear only when emailChecked is true. Typed text reaches the field only after the state's email updates. The filter background follows isEnable. The filterIndex effect fires on a change but not on a repeat. Dialog confirm and dismiss reach the view model.